In the support-list view holder, the code that builds the progress percentage and the two-coloured money label uses throwaway names: s1, s2 and p. A reader has to trace back through several lines to work out which string is the raised amount, which is the "/¥target" suffix, and what p holds. The span boundaries depend on those lengths, so the names matter. Please rename these locals so their meaning is obvious where they are used. Displayed text, colours, progress behaviour and the API-level branching must stay exactly the same.

Right now the bind code builds two strings, s1 as "¥" plus s_raisedMoney and s2 as "/¥" plus s_targetMoney. It computes p as raised times 100 divided by target, cast to float. p feeds two things. It is formatted with "0.00" for progressRateText, and it is truncated to int for progressBar.setProgress, with the animated overload used on API 24 and later. The SpannableStringBuilder concatenates s1 and s2. The theme colour span runs from 0 to s1.length(), and the gray span runs from s1.length() to the combined length. The comments already describe "¥250.00" as the coloured part and "/¥1000.00" as the gray part, but the identifiers don't reflect that.

Nothing here is functionally wrong. The problem is readability. Because the span offsets are derived from these lengths, a future edit that swaps or reorders the parts is easy to get wrong when the names carry no meaning. I'll call them raisedPart, targetPart and percent. These match the domain terms already in the getters (getRaisedMoney, getTargetMoney) and in the existing comment. I'm leaving s_rate and s_raisedMoney alone. They already hint at their content, and renaming them would reach further into the method than this cleanup needs. The comment that mentions "s1's length" has to be updated too, or it will point at a name that no longer exists.

The edge cases stay where they are, and I won't touch them in a pure rename. If getTargetMoney() is zero, the floating-point division still produces infinity or NaN, and that still goes into the format and the int cast as it does today. Span flags and bounds stay identical, so the gray span still ends at raisedPart.length() + targetPart.length().

Since these are method locals, no other code should reference them, though a quick search of the method for any remaining s1, s2 or p is worthwhile. A test, if one exists or gets added, should check that "¥250.00/¥1000.00" still carries the primary colour over exactly the raised portion and gray over the rest. It should also check that 250 of 1000 still gives "25.00%" and progress 25.